Several test classes repeat the same setup boilerplate: they rewrite TARGETTBL in etc/setenv.prp to point at a per-test table, create that table from Dctarget, clear it, and insert target rows. In the hub study-remover test and its siblings this is verbose and easy to get subtly different. Each test should be able to state its target rows in a single line.

Right now setUpClass in StudyRemoverHubTest reads setenv.prp and replaces "TARGETTBL=Dctarget" with "TARGETTBL=DctargetSr". It then starts an HttpServer on an ephemeral port, runs CREATE TABLE IF NOT EXISTS DctargetSr LIKE Dctarget, deletes existing rows, and inserts one row with hub1, the server's port, http and type C. RMISubstituteTest, DicomMediaCreatorTest, PriorJobsTest, CollectTest and TraversalTest each carry the same few lines with only the table name and the rows changed. I want a single TestHome.targets(table, id, host, protocol, type, ...) that takes the rows as repeated groups of four, so CollectTest can pass both hubs in one call.

The helper has to do the prp rewrite as well as the table work, because StudyRemoverHubTest no longer edits setenv.prp itself. It must run after TestHome.use has written the home, and after the server has been created so the port is known. I keep the call after server.start() here. This test's server uses its own /dotcom/deleteFromHub.jsp context, so the shared RMI server helper the other tests use doesn't fit it. Any imports this leaves unused, probably Statement and IMEnv, should be checked and dropped. The existing assertions on the query received by deleteFromHub should still pass unchanged, since they depend on hub1 resolving to the local server.